The generated model base classes, such as BasePost, BaseNote and BaseExhibitor, scatter explicit casts on values that their own lookup helpers already return as the right model type. That is noise, and IDEs and lint flag it as redundant. Clean it up so the finder code reads plainly, without changing behavior.

In BasePost, findById(config, id) delegates to the projection overload, which already returns Post. That overload calls the Post-returning findByParams. findByParams in turn wraps createFromRowSet. Yet each of these still casts with (Post). The casts are no-ops because the static types already match, so they add nothing. The casts on findById and findByParams are plainly redundant. The one on createFromRowSet is redundant only if that helper is declared to return Post in this class. Its use elsewhere suggests it is, but I need to confirm the declaration before dropping that cast. Otherwise removal breaks compilation instead of being a no-op.

The same pattern shows up in BaseNote, BasePhone, BaseNotification, BaseExhibitor, BaseFeature, BaseConferenceDay, BaseConference, BaseEmsState and BasePostCount. Exhibitor and Feature also cast getEmptyInstance inside their loops, so I clean those all at once. There is no runtime change to test. Callers still get null for a null row set, and the existing finder tests only need to keep compiling and passing.